The comments on the two alpha methods in ImageBlender are vague about where the pixel array goes. A reader can't tell that it crosses into native code, or that the native side sees only the array's length with no width or height. They should say so plainly, so nobody misreads the call.

Today changingBlendAlpha turns the Bitmap into an int array with OpencvUtil.BitmapToIntArray and hands it to changingBlendAlphaNative. copyBlendAlpha does the same conversion and then calls copyBlendAlpha with the int array. The first comment says only the pixel array is passed and "its length is all there is to go by," but it never says who is going by it. That reads as if the Java side is dropping information. The second comment calls the target "a different entry point." Because that target shares the name copyBlendAlpha, it could pass for a plain Java overload or even recursion.

I'm only rewording the comments. They will name the native boundary and say that the native side has nothing but the length. Behaviour stays the same, so there is nothing for a test to pin down. A clean build is enough. Before I call the int-array copyBlendAlpha a native entry point, I still need to check that it really is declared native.